The chapter-tag delete call uses parameter names that do not agree across its declaration and its implementation, and its comments are wrong: one mentions a "sign" argument that does not exist, the other describes fields such as item_type and extra. Anyone calling it has to guess what each argument means. The declaration and the implementation should use matching, meaningful names, and the comments should describe the real arguments.

Today the contract declares delChapterTag(userId, item_type, item_id, types, tag, extra), and its comment talks about item ids and types. The presenter implements the same method as (token, uid, bid, cid, act, mid) and forwards those values in that order to RetrofitRepository.delChapterTag. Its class comment says the token and a sign are passed through, but there is no sign parameter. The behaviour is already correct. Only the names and comments mislead, and the contract's names are the worst, because they suggest different data in each slot.

I am renaming instead of reordering or adding a parameter object. Reordering could silently swap strings at call sites that have the same types. I am keeping token and uid, and spelling out bid, cid and mid as bookId, chapterId and markId in both the interface and the presenter. I am also fixing both comments. The argument order and the call to the repository stay the same, so callers need no change. Because this is a rename only, a test needs to confirm just that each argument still reaches the repository in the same position.